The Robolectric test classes each carry their own copies of small helpers: clicking a dialog button and idling, laying out a RecyclerView to reach a row, reading text from dialogs and rows, finding the latest shown dialog of a type. The copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers that every test class uses, with identical behaviour.

In TeamTestBase, dialogYes() waits on frames(), then clicks tv_yes on ShadowDialog.getLatestDialog() with performClick() and calls idle(). A static row(RecyclerView, int) runs frames(), measures the list at exactly 1080×1920, lays it out, and returns the itemView at the given adapter position. HomeJobsTest has its own list(), rowText() and tapRow() doing the same measure-and-layout, plus textDialog/textDialogs/text helpers. UserSportJobsTest has headText/rowText. I am putting these into AppTestBase, which the test bases already extend. That way TeamTestBase and the other test classes share one implementation.

In TeamTestBase, dialogYes() will call the shared tap(view), which I expect to click and then idle, so its behaviour does not change. row() goes away along with the RecyclerView import. The callers in the team tests then need to switch to whichever shared row accessor AppTestBase offers. I still need to check that helper keeps the frames() call, so animations have finished before the view holder is looked up. Otherwise findViewHolderForAdapterPosition may return null. The existing team and home tests are the check here: they should pass unchanged in what they assert.